In the album viewing sheet (TujiLookFg), every successful theme-image load appends to the existing image lists. A second load therefore shows the same pictures twice in the preview/browse flow. Each load should show exactly the images it returned, with no duplicates.

Right now sucThemeImg sets `data` and hands it to themeImgAdapter.setNewData, which replaces the grid contents. Then it loops over `data` and appends to `imgs`, trimming each URL at its last '-' when there is one. It never empties `imgs` or `imageInfoList` first, so those lists keep growing across loads, while the adapter shows only the new set. Positions in the grid then drift out of step with the lists that the viewer reads. The fix is to clear both `imgs` and `imageInfoList` right after setNewData and before the loop. Rebuilding the fields as fresh lists would also work, but clearing keeps any references other code already holds.

Edge cases stay as they are. A null data list still throws in the loop after setNewData. Names with several dashes are still cut only at the last one. The test: call sucThemeImg twice with the same result and assert that `imgs` and `imageInfoList` each match the size of that data set, not double it.